The setting button on the home screen does nothing when pressed, so users cannot reach the settings panel during a session. Pressing it should slide the settings panel in and move the title bar, bottom data bar and flight-control bar out of the way, along with the route list and range slider if they are showing. From the panel's parameter page, users need to read the drone's flight parameters and write edited values back. The panel's back button should bring every bar back to where it was. Without this, flight parameters cannot be tuned from the app.

HomeActivity's click handler already routes many views through one switch, with cases such as R.id.tvCreateBlock opening the point panel and R.id.tvMakePoint. R.id.setting has no case, so a press falls through and nothing happens. The layout already has a fragmentSet container, and the settings fragments already exist in the fragment package. So the missing piece is the activity side: putting the panel on screen and clearing the controls that would cover it.

I'll give the switch a case for R.id.setting that runs a FragmentTransaction with the push_left_in and push_left_out animations. The SetFragment is made lazily and held in a field. On the first press it is added to fragmentSet, and on later presses the same instance is shown. I prefer this to adding a new instance each time, because repeated presses would stack SetFragments in the container and drop whatever state the open page had. Replacing the fragment would also throw that state away.

With the panel in view, titleLayout moves up by 500, bottomDataLayout moves down by 500, and flyCtrlBar moves left by 500, each over 300 ms. routeLayout and rangeSeekBar are animated only when they are VISIBLE. A hidden view has no reason to move, and offsetting it now would leave it misplaced the next time it appears. The panel's back button is expected to call showControls to reverse all of this. I still need to check that showControls resets every one of these translations to 0, including bottomDataLayout.

The parameter page only has something to show if the drone is sending data. So while the panel opens I'll call DataStreamRequester.requestDataStream on app.commService with 10 and 0. I'll confirm in that helper what those two arguments mean before relying on them.

The test has to cover the whole path against the simulator. It connects the drone, clicks settingText, and waits for titleLayout's Y and flyCtrlBar's X to reach -500. Next it finds the SetFragment and NormalFragment among the activity's fragments. It measures and lays out the rec_fragment_bottom RecyclerView so that view holders exist, then clicks the third item. After idling the main looper, it takes the ParameterFragment that is not hidden. Pressing btnRead should fill et_speed with "5.00". That value pins the conversion, since WPNAV_LOIT_SPEED is stored in cm/s. It should also set tvSensitity to the right_shift text, because WPNAV_ENABLE_U at 0 means a right shift.

After entering 6 and pressing btnSaveCtl, the test waits for the latest toast to match R.string.write. It waits for that toast, not just the value, because the page raises the same toast only after all six values return, and otherwise ends in a timeout. The test then asserts the simulator holds 600 for WPNAV_LOIT_SPEED. Last, it clicks ivMain in the settings panel and waits for titleLayout, flyCtrlBar and bottomDataLayout to return to 0. That checks the back path restores what the setting case moved.